On the dial pad, pressing the 0 key with keypad tones enabled plays the wrong tone, not the DTMF 0 tone. Pressing the call button more than once also stacks up duplicate dial-call receivers. The 0 key should play its own tone, and repeated call presses should leave exactly one receiver registered.

The zero button currently calls playTone(2), so it plays the tone meant for 2. The tone runnable guards with tone > 0, so it treats a tone value of 0 as "no tone". I can't just pass 0 from the zero button: the guard would silently drop it. So I am changing the zero button to playTone(0) and relaxing the guard to tone >= 0. Negative values are probably still used as the "no tone" case elsewhere, so that behaviour is kept. I will check how the tone index maps onto ToneGenerator constants to confirm that 0 gives TONE_DTMF_0.

For CallButton, isCall is currently set before registering, and diaBroadcastReceiver is registered on every press. I will register only when isCall is false, then set isCall. unregisterKcBroadcast still runs first. I still need to check whether it unregisters diaBroadcastReceiver, since that affects whether a second press keeps the receiver alive.

A test should pin down two things. First, pressing 9, 7, 0, star and hash yields DTMF 9, 7, 0, S and P among the played tones. Second, a second call press does not add another receiver.